The privacy and permission text views in AppInfoViews set their text size and gravity with bare numbers: a size unit of 1 and a gravity of 16. Readers have to rely on a comment or memorise Android's constant values to see that these mean dip and CENTER_VERTICAL. The same magic values turn up elsewhere in the SDK. Both views should say what they mean without changing how they look.

Both text-building methods in AppInfoViews configure their TextView with setTextSize(1, …) and setGravity(16). The first method carries a comment explaining that 1 is dip and 16 is CENTER_VERTICAL, so the code is correct but only legible through that comment. The second method, which uses 9.0f instead of 10.0f, has no such comment at all. The numbers match the framework constants TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL. Swapping in the named constants therefore changes no behaviour. Sizes, padding, colour and movement method all stay as they are, and I only need imports for TypedValue and Gravity.

I could simply add a comment to the second method too. Naming the constants is better because the intent then can't drift away from the value. The overlay and video view get the same treatment with Gravity.CENTER, Gravity.CENTER_HORIZONTAL and View.VISIBLE/GONE. The existing "Unit 1 is dip" comment is now redundant and probably worth trimming. Other literals in the overlay still need a look; setTextColor in the overlay still passes -1 and setTextSize(2, …) remains raw there. No new test logic is needed. At most, a view test could assert that the text size in dp and the gravity stay unchanged.